The home-screen test suite leaves several user paths unchecked. In a teacher chat, nothing verifies that an empty message is never sent, that an exam-report link opens the report for the right exam, or that an unsupported writing-homework link explains itself instead of doing nothing. The sign-in gift packs, the flower count, and the standard-phone account screen with its logout flow are also untested. The existing homework-link test only works when the row happens to be on screen, so it breaks once the chat grows. I want these paths pinned by robust tests.

The chat test currently taps the homework link by searching the visible view tree with findText on the chat root and passing the result to tapRow. That only works if the row is bound. A RecyclerView recycles offscreen rows, so as soon as the fake conversation holds more messages than the viewport fits, findText returns null and the test fails even though the app is fine. The new chat test needs rows further down the list, such as an exam report and a writing homework, so this lookup has to become scroll-aware.

My plan is a small helper that walks the adapter positions from zero up to getItemCount. At each position it calls scrollToPosition, idles the main looper through shadowOf so layout actually runs, then looks for the text inside the list. On the first match it taps the row and returns. If no position shows the text, it throws an AssertionError naming the text, so a missing message reads clearly instead of surfacing as a NullPointerException. I pass the RecyclerView (R.id.rv_layout) instead of the activity root so the search stays inside the list. I also switch the existing homework-link assertion to use the helper, which keeps both chat tests on the same mechanism. Scrolling position by position is slow in theory, but these fake conversations are short, and it avoids needing to know which adapter index holds which message.

For the chat test I first set an empty input and fire IME_ACTION_SEND through onEditorAction, settle briefly, and check that the server recorded no POST to Easy/UserMessage. Checking the method matters, because opening the conversation probably issues GET requests to the same path. Next I tap the exam-report row and check that ExamDetailActivity starts with examId 11, resourceId 22, bookVersion 人教版, and openReport true. Those values must match what the fake server returns for that message, which I still need to confirm in the fixtures. Last, the writing-homework row should show the toast 该写作作业暂不支持消息跳转 and must never call GetHomeworkStatus.

The sign-in test sets userId 9001 and opens SignActivity. With two days signed, tapping the 7-day pack at position 2 should toast 签到天数不够,无法领取 without calling student/ReceivePackage. Tapping the 1-day pack at position 0 should succeed with 领取礼包成功,鲜花数+2, and a second tap should say 此礼包已领取. Reopening the screen has to show the taken state as reported by the server, along with the flower count 我的鲜花：11. Overall there must be exactly one ReceivePackage request. That last count is what proves the repeat taps stay local.

The account-screen test runs under a w480dp-h800dp-port-mdpi qualifier because the standard phone layout carries the ids I need. In account mode with username class_student, the screen should read 当前为账号登录 and 班级学生. The QR button should go straight to ZtClickActivity, since an account needs no QR code. Confirming logout in the dialog should start ZtLoginActivity, finish the screen, and clear username and student in shared preferences.

The fake server probably needs fixtures for these messages, the gift-pack states, and the sign-in data. I need to check them against the values asserted here, since only this test file changes.